The orders screen stopped compiling. OrdersFragment still passes getOrderDetailsIntent, getMultiVendorOrderDetailsIntent, getNewOrderIntent and showSuccessSnackbar to OrdersNavHost, but the orders navigation now takes differently named callbacks that return Intents. The fragment's wiring needs to match that API so the orders list can again open order details, the multi-vendor review and new-order creation, and show success messages.

Today OrdersFragment hands OrdersNavHost four named lambdas whose names the host no longer accepts. The nav host and the graph builders, ordersListNavigationGraph and ordersScreen, now declare launchDetailsIntent taking five strings with the last two nullable, launchReviewIntent taking an id and a MultiVendorOrderStatus, launchCreateOrderIntent taking an OrderTab, all returning Intent, plus showSuccessMessage. The bodies the fragment already has build Intents through OrderDetailsActivity.newIntent and NewOrderActivity.newIntent, so the fix is to rename the named arguments rather than rewrite the lambdas. Renaming the parameters back on the nav side is the other option, but the three navigation files already agree on the new names.

There is one type gap. The details lambda now receives locationId as String?, and OrderDetailsActivity.newIntent probably wants a non-null String, so I pass locationId.orEmpty(). invoiceId is also nullable now, and it needs a check that newIntent accepts null there. showSuccessMessage keeps its (String) -> Unit shape, so ::showSuccessMessage binds unchanged. A test should check that a null locationId reaches the details Intent as an empty string.